In the agenda screen, swiping between day pages does not move the highlight in the day strip above the pager. The strip keeps showing the old day while the content shows another. The calendar's stored selected day is also not updated on a swipe, so a reload or rebuild of the pager can open on a different page than the one the user last viewed. The day strip and the pager should stay in step when the user swipes. The page shown after the pager is set up again should always come from the calendar's selected day, not from any saved state of the pager itself.

Right now initPager reuses the AgendaViewPagerAdapter unless it is missing or force is set, attaches it, and jumps to the calendar's selected day minus its entry in pagerOffset, but only when that day is within pagerOffset's indices. Nothing listens for page changes. A swipe therefore leaves the day picker's selectedDay and calendarInfo's selectedDay untouched. The ViewPager may also restore its own saved page and override the position I just set from calendarInfo.

I plan to add a ViewPager.OnPageChangeListener and act only in onPageSelected. There I map the page position to a day-strip index through the picker's dayCalendarIndices. I call notifyItemChanged on the old selectedDay, assign the new index, call notifyItemChanged on it too, and scroll the strip to it. That redraws only the two affected cells and avoids refreshing the whole strip. I also write the position back into calendarInfo.selectedDay, and I turn off isSaveEnabled on the pager so that calendarInfo is the single source of the starting page. Driving the strip from the pager, rather than the reverse, fits because the pager is what the user swipes.

There are several edge cases. I am dropping the bounds guard and indexing pagerOffset directly with selectedDay. That relies on pagerOffset always being filled and long enough before initPager runs, and I still need to confirm that. The read side treats selectedDay as a day index and subtracts its offset, while the listener stores a page position. Whether those two agree when some days are disabled also needs a look. Each initPager call adds another listener, so with force the listeners accumulate. Separately, the filter chip's click listener is no longer set in onCreateView, so I need to check that chipClickListener is attached somewhere else.

A test should swipe to another page and check three things: the strip highlights the day that dayCalendarIndices maps to, the previous day is no longer highlighted, and calendarInfo.selectedDay is updated. After a forced initPager, or a view recreation, the pager should open on the page derived from calendarInfo and not on a restored one. Cases with disabled days should be included.